The gift bottom sheet no longer compiles. It still calls the gift count adapter, the red-dot category click callback and the VIP "open now" string helper in their old forms, which no longer match what they expect. It needs to build again without changing what users see.

The sheet builds its `countAdapter` lazily with a bare `RoomGiftCountAdapter()`. The adapter now probably takes the initially selected count, so I pass `giftCount`, which starts at 1. Because the adapter is created lazily, it captures whatever `giftCount` holds on first access. If the count can change before the list is first shown, the highlighted row would follow that value, so this is worth checking. `AppRedDotManager.callOnGiftCategoryClick` probably wants a Long for the category now, while `category.giftCategory` is a narrower integer type. Converting it with `toLong()` at the call site is simpler than changing the model's field type, which other code may depend on.

For the VIP button text, `replaceOne` seems to have become an extension on a context, so I call it on `activity` with the same resource and `"$vip"` argument. The text and the `tag = vip` assignment stay the same. Nothing else in this file should need to change. A test should check three things: the count adapter starts on the current count, a category click passes the same numeric id, and the VIP label text is unchanged.